When adding a new account in the profile screen, email addresses whose domain contains a hyphen, such as a subdomain or company domain with a dash, are rejected as invalid. Users with such addresses cannot add an account. Valid hyphenated domains should be accepted.

validateEmail in the add-account fragment compiles a regex. The local part allows underscore and hyphen. The domain labels before the final one only allow letters and digits, so any hyphen after the @ makes matches() return false. That is the cause. The Javadoc says the same thing, so the comment and the character class both need updating. I will add the hyphen to both domain label classes, the first label and the repeated dot-separated labels. The final label stays letters-only with at least two characters, so a host with no dot still fails.

I am keeping this a small, targeted widening rather than switching to a fuller validator. The rest of the pattern's behaviour stays as it is. One edge case: this also lets a label begin or end with a hyphen, and lets a domain be only hyphens before the TLD. I accept that looseness here. Tests should confirm that a hyphen in the first domain label and in a later label now passes, that the local part behaves as before, and that a dotless host or a one-letter TLD is still rejected.